Several places in the app pass bare integer literals where Android and HTTP APIs expect named values. Examples are the `0` mode given to shared-preferences calls, the `200` compared against HTTP status codes, and the `0` duration given to toasts. A reader has to know each API well to tell what these numbers mean. I want these call sites to use the platform's named constants, so the intent is obvious at a glance and the behaviour stays exactly the same.

The login background runnable does two things with bare numbers. First, it checks the HTTP response with `statusCode != 200`, and any other status sets `uyariMesaji` to the data-validation warning string. Second, on a successful `sistemGirisi`, it opens the session preferences with `getSharedPreferences(OTURUM_BILGISI, 0)`. The same pattern appears elsewhere. `LoginActivity.onCreate` passes `0` to `sistemGirisKontrolu`. `AnaActivity.guvenlikBilgileri` and the logout dialog pass `0` to the model. `KartYuklemeRunnable` compares against `200`. The USB broadcast receiver passes `0` as the toast duration, and it needs a comment to explain that.

The fix is to replace each literal with its named equivalent. Preference modes become `Context.MODE_PRIVATE`, status checks use `HttpStatus.SC_OK` from the Apache HTTP library that is already imported, and toasts use `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I prefer this to adding project-level constants because the platform names are the ones readers already recognise. This file needs imports for `android.content.Context` and `org.apache.http.HttpStatus`. The comment in the logout dialog that says "passed as 0" should go, and so should the toast comment, since the code now says this itself.

There are no new edge cases. Non-200 responses still produce the warning, and preferences are still written in private mode. A test should confirm that a 200 response with `sistemGirisi` true still stores the session values. It should also confirm that any other status still sets the warning message.